The error-toast helper and its sibling classes still use unreadable single-letter RxJava names like f_2.a, .a and .b. Nobody can tell what the stream does at a glance. Switch them to the real RxJava API names so the helper is readable and maintainable, with unchanged behavior.

Right now showServiceError wraps the exception with f_2.a(e), then calls .a with a Predicate and .b with a Consumer. The comment says it is a single-item stream that is filtered and then consumed. That matches Observable.just, filter and subscribe, and it is how the import of io.reactivex.f_2 is being replaced in the other classes of this refactor. The Predicate lets only a ServiceException whose hasUserNotify is set reach ToastUtils.show(e.getMessage()). I keep that logic exactly as it is, including that plain exceptions produce no toast, and only change the type and method names.

I don't touch the odd helper names inside the anonymous classes, such as hasUserNotify and showMessage. That keeps the rename mechanical. The other files need the same import and call renames plus the CompositeDisposable swap, and also other renames such as startPolling to onPanelShown and loadData to onActivate. A test should check two things. A ServiceException with hasUserNotify true should show its message. A ServiceException with it false, or a generic exception, should show nothing.